The custom chatting screen registers a blacklist callback on the shared IMManager and never clears it. After the chat page closes, the manager still points at a handler tied to a dead toolbar. It should only hold the handler while this screen's UI is on screen.

Right now the chatting UI passes an anonymous BlackContactHandler straight into IMManager.getInstance().setBlackContactHandler. That handler resets isOver and, on success, flips the button label to the opposite action. Because IMManager is a singleton and nothing ever unsets the handler, the manager keeps a reference to this UI instance and its views after the page goes away. That is probably a leak. A late add or remove result could also try to update a detached toolbar. The existing comment notes that each set replaces any earlier handler, so there is no list to unregister from. Clearing with null is enough.

I'll keep the handler in a final local and register it once as before. Then I'll tie its lifetime to the toolbar with an OnAttachStateChangeListener. Detach sets the handler to null, and attach sets it again, so a view that is detached and then reattached still works. I'm using the view's attach state rather than a page lifecycle hook that the code doesn't obviously expose here.

One edge case: if another chat page attaches before this one detaches, this detach would null out the newer page's handler. That still needs a look. A test should check that the handler is null after the toolbar detaches, and is set again after it reattaches.